The splash tool lets users drag its shape to choose which part of the photo keeps its colour, but no test checks that a drag changes the saved result. The shape's touch handling is being reworked so that lifting one finger of a pinch no longer makes the shape jump. A plain one-finger drag must still move the shape, and a test should guard that.

The existing tests only press the splash save button and check pixels: colour stays in some places and others turn gray. Nothing sends touch input to the shape view. I am changing how ShapeMaskView averages pointer positions: on ACTION_POINTER_UP it now skips the lifted pointer, and it builds the span from the first two remaining pointers. That logic also runs for a single finger, where the lifted index is -1 and the count is 1. A mistake there would silently stop drags from working, so I want the simple case covered.

In the test I take the first child of R.id.splash_container as the shape view. I then send it a down event followed by a move, both at mid-height, using MotionEvent.obtain and dispatchTouchEvent. This gives exact coordinates instead of a swipe, which would produce many intermediate events. The view may be larger or smaller than the source image. I scale the coordinates by width/200, which probably matches the test bitmap's width, so a move from 100 to 50 is a shift of 50 source pixels. After saving, (50, 50) should stay red and (97, 50) should be gray, so the colour follows the shape to its new place. A lifted-finger case could come later as its own test.